The view binding classes for the text label badge reference resources through per-module holder classes (NoteResources here, and others like ResourceIds, AppResources and LoginR elsewhere), each with its own nested names for IDs. They should reference the module's standard generated R class instead, so resource lookups are consistent across modules and match what the build generates.

In this masked note module, ViewTextLabelBadgeBinding imports NoteResources and reads the label ID from NoteResources.IdResources.tvTlbLabel. In the inflate path it reads the layout from NoteResources.layout.view_text_label_badge. The sibling modules do the same with differently named holders and nested classes: IdResources, ViewIds, Id, ViewIdResources. That inconsistency is the real problem. Each module spells the same lookup its own way, and nothing guarantees these holders track the generated resource table. The fix is to point everything at the module's own R, using R.id.tvTlbLabel and R.layout.view_text_label_badge. The package stays com.telvirel.feature.masked.note, so only the class name in the import changes.

Behaviour otherwise stays as it is. The ClassCastException on a non-TextView, the NullPointerException for a null parent, and the missing-view path that names the resource all remain. ViewBadgeBinding in the same module needs the same switch. Whether NoteResources is still used anywhere, and can then go, still needs a look. A test should inflate into a parent and confirm that tvTlbLabel resolves. It should also check that a parent without the label throws with the resource name.